The generated Moshi adapters for our API models, including the one for OrdineParametri, do not line up with the Moshi library we build against. They import types from an unclear package and call single-letter methods on the Moshi instance, the reader, the writer and the adapters. JsonReader, by contrast, already comes from com.squareup.moshi. The adapters should compile against the public Moshi API, and their override points should be the real fromJson and toJson. Serialization behaviour must stay exactly as it is, including the defaults mask, unknown-key skipping, constructor lookup and null refusal, so existing payloads keep parsing the same way.

Right now OrdineParametriJsonAdapter imports c0, r and z from ca.p.a, plus f0.b. It builds its adapters with moshi.d(...), gets parameterized list types from ca.i.a.d.b.b.f1, and overrides a and f. Inside those it calls reader.c/g/r/t/z/e and writer.c/h/f. The meaning of each letter is unclear on its own. The only thing anchoring this file to the real library is the JsonReader import from com.squareup.moshi. That mix is the cause: the reader type is Moshi's, but everything around it is addressed by names that Moshi does not expose. So the overrides and calls do not correspond to JsonAdapter's actual contract.

I could rename every type reference in the file to Moshi, JsonAdapter and JsonWriter. Instead I will import those classes under the existing short names: Moshi as c0, internal.Util as b, JsonAdapter as r, JsonWriter as z. That keeps the constructor parameter type, every r<...> field declaration and the toJson writer parameter untouched, and it limits the edit to the places where meaning actually changes. The method calls cannot be aliased, so those have to be renamed: d becomes adapter, the list helper becomes Types.newParameterizedType, a/f become fromJson/toJson, the reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. The constructor-marker reference b.c becomes b.DEFAULT_CONSTRUCTOR_MARKER. That member lives in Moshi's internal Util, so I still need to check that it exists in the Moshi version we pin.

The logic itself must not move. mask0 starts at all ones, and each of the 24 option indices clears exactly its own bit. Bit 12, parametriAvanzati, is cleared without regard to the nested object's contents. The comments' example of a body with only codiceIsin and titolo still yields 0xFFFEFFFE. An unmatched name returns -1 and leads to skipName followed by skipValue, with no assignment and no mask change. A repeated key overwrites the previous value, and its bit is already clear. The constructor lookup keeps its parameter list in declaration order, ending with the Int mask as a primitive and then the marker class. The constructor is cached in the volatile constructorRef. On write, a null value still throws the NullPointerException that asks the caller to wrap in nullSafe, and all 24 names are written in options order.

The same sweep has to go through the sibling adapters: RicaricaCellulare, RicaricaCellulareBozzaControlloRichiesta, OrdineParametriAvanzati and probably the rest of the models package. Some of them pass an unclear f7.s.q.l where an annotation set belongs. That becomes emptySet(), which matches what OrdineParametri already passes. Their list adapters use MutableList as the raw type, and that stays as it is. I should also look for any other caller that still invokes the single-letter methods on these adapters, because those calls would break once the overrides are renamed.

For tests, I want a round trip of a fully populated OrdineParametri through Moshi, asserting equality and the exact key order of the output. A second case decodes a body holding only codiceIsin and titolo and checks that the other fields take their constructor defaults. A third feeds an unknown key between known ones and confirms it is ignored. A fourth sends a duplicated key and confirms the last value wins. Finally, calling toJson with null should raise the NullPointerException with its current message.

Nested adapters should be exercised too. Decoding a payload with mercati, saldoConto, quotazioni and parametriAvanzati present confirms that Types.newParameterizedType and the nested adapter lookups resolve through the real Moshi instance, rather than only compiling.